The password-reset screen, and its siblings (login, registration, firm selection), are awkward to read. Callbacks take exceptions named `e2`. The map sent with the verification-code request is called `hashMap`, and the phone number is spelled `moblie`. The status-bar utility is called through its fully qualified package path, even though its sibling utility from the same library is already imported. Please tidy these screens so names say what things are and calls read consistently. Nothing the user sees should change: same requests, same toasts and dialogs, same status-bar behaviour. The point is to make future maintenance of the account flows less error-prone.

In the reset-password activity, the verification-code request reads the trimmed text of `accountEditText` into a local named `moblie`. It puts it with `type` "2" into a `HashMap` called `hashMap` and sends it with `OkHttpUtils.get()` to `ServerUrls.getRegisterCodeUrl`. Both that callback and the reset callback take the exception as `e2` and log its message. The first one also shows it in a dialog. The reset one dismisses the progress helper and shows a fixed toast. `initViews` calls `com.blankj.utilcode.util.BarUtils.transparentStatusBar` by full path, even though `LogUtils` from the same package is imported normally. The same mix turns up in the login, register and select-firm activities, so I want the whole set to read consistently.

This is a pure rename and import cleanup. I'll rename `moblie` to `mobile`, `hashMap` to `params` and `e2` to `e`. I'll also import `BarUtils` next to `LogUtils` and call it unqualified. The parameter names in an anonymous `StringCallback` don't affect overriding, so the signatures still match. Request keys stay as they are, "mobile" and "type", and so do the URLs, the toast text and the dialog calls. I'll make no change in logic, such as pulling the duplicated callbacks into a shared helper. That would go beyond a readability pass and could subtly change behaviour.

In the sibling activities, the same treatment applies. In SelectFirmActivity I'll drop the redundant `SelectFirmActivity.this.` and `this.` qualifiers where no inner name shadows them, and remove the needless cast on `firms.get(position)`. I'll give the register callbacks descriptive parameter names and fold one-use temporaries like `target` into the call chain. No tests should need to change. A quick compile, plus a manual run through code request and password reset, should confirm the outgoing request still uses the same keys and the status bar is still transparent.